In `updateAppInfoReq`, the local `parseResult` helper takes an untyped value and casts it. A null slips through as a null wrapper, and any other wrong type only fails at runtime with a ClassCastException. The response-parsing contract should be explicit and compiler-checked, so that only a real non-null `ResponseWrap` can be parsed.

Right now `parseResult` accepts `Any?` and does `result as ResponseWrap?` before handing the value to `UpdateAppInfoRsp().fromResponseWrap`. The comment describes the behaviour: a null passes through untouched and becomes a null argument, and anything else that isn't a `ResponseWrap` blows up with a ClassCastException. Neither case is visible at the call site, and both are surprising. I'd rather declare the parameter as a non-null `ResponseWrap` and drop the cast and the comment, so the compiler enforces the contract instead of a runtime cast.

Since this is a local function, the only callers are inside `updateAppInfoReq`. I still need to check that each one passes a value typed as a non-null `ResponseWrap`. If a caller currently hands over a nullable or loosely typed result, it needs its own null handling or a typed path. Otherwise the file won't compile. It's also worth looking at whether `fromResponseWrap` accepts a non-null argument. A test should pin down that a valid wrapper still parses into the same `UpdateAppInfoRsp` fields as before.